The public methods on CustomAppBarLayoutBehavior have one- and two-letter names such as H, f0, E, K, g0, c0, e0, a0, N and d0. Call sites in KrnMultiTabFragment, HeaderMeasureListener and ConfigApplyTask are hard to read and easy to get wrong. A reader has to look up each method to know whether it sets the minimum height, the scrollable size, stickiness or a listener. The methods should have descriptive names so the header-collapse logic can be read and maintained without that lookup. Behavior must stay exactly as it is.

Today the behavior exposes terse methods. H stores minHeight. f0 stores headerHeight and calls requestLayout on the parent when it is non-null. E returns scrollableSize and K sets it. g0 sets pullRefreshType and c0 sets reboundEnabled. e0 sets reboundMaxHeight. a0 sets sticky. N and d0 register the scroll-stop and offset listeners. The doc comments already describe some of them, so the names just need to match them. I'll use setMinHeight, setHeaderHeight, getScrollableSize, setScrollableSize, setPullRefreshType, setReboundEnabled, setReboundMaxHeight, setSticky, setOnScrollStopListener and setOnOffsetListener. These follow the usual getter/setter convention and line up with the fields they touch. I'm keeping the bodies untouched, including the null check on the parent in setHeaderHeight.

Because this is a pure rename with no aliases kept, every caller has to change in the same step. HeaderMeasureListener uses the min-height, header-height and scrollable-size methods. ConfigApplyTask sets the pull-refresh type, rebound flag, min height and rebound max height. KrnMultiTabFragment registers both listeners and toggles stickiness across the four offset cases. I'd still search the project for any other references, including reflection or proguard keep rules that might name the old methods, since the compiler won't catch those. No logic changes, so tests only need to confirm the project compiles. Existing header-collapse behavior, such as scrollableSize being updated only when the absolute difference exceeds 2, should stay as it is.